The CORBA map classes that turn struct arrays into sub-entity lists each hold the array's list view in a throwaway raw `List` local, kept alive only to get an iterator. Tidy this pattern everywhere, and drop the `java.util.List` import where nothing else uses it. Behaviour must not change.

In this warehouse core sub-struct mapper, the conversion method returns early on a null input. Otherwise it wraps `cSVector` with `Arrays.asList`, stores the result in a raw `List al`, and walks `al.iterator()`, skipping null slots. The local is used nowhere else, so it is noise, and it is the only reason for the `java.util.List` import. The same shape repeats across many sibling `*CorbaMap` classes.

I'll call `.iterator()` directly on `Arrays.asList(cSVector)` in the for header and delete the import. A plain for-each over the array would be cleaner still. But keeping the explicit `Iterator` loop leaves the casts and the null-skipping body as they are, so the edit stays mechanical across every file. Order and null handling are unchanged. Before removing the import in each file, I need to check it has no other use of `List`. A test should show that null elements are dropped and order is kept, and that a null array still gives an empty list.